On the photo screen, the back control is a TextView, yet the binding exposes it as `backImage`. Anyone reading or wiring up the screen expects an image there. The binding field should be named for what the view actually is, so the code stays readable and consistent.

`ActivityPhotoBinding` declares `backImage` as a `TextView` and takes it as a constructor parameter beside `photoImage` (an `ImageView`) and `containerLayout` (a `StkRelativeLayout`). The name suggests an image while the type is text, which is misleading, especially next to `photoImage`, which really is an image. This is a data-binding class, so its field names follow the view ids in the layout XML. The real fix is to rename the id in the activity's layout to match the text view, giving `backText`. I'll rename the field, the constructor parameter and the assignment consistently. Changing the type to an ImageView would misdescribe the view, so the rename is the right fix.

Other places have to follow. The layout id needs to become backText. Any generated implementation class that passes views into this constructor probably has to be regenerated. Every call site in the activity that reads `binding.backImage`, such as a click listener for going back, needs updating. The build is the main check: compilation should fail on any missed reference. A quick manual run should confirm the back control still responds.